A firmware update fails when a CRC32 value is small. The CRC is turned into an 8-digit hex string before it goes into the instruction frame. That padding only covers values of 5 to 7 hex digits. A value under 0x10000, such as "ffff", stays short. In the CRC conversion this makes the code throw, and in the frame builder it yields a header-only frame of zeros. Any CRC value should instead encode as a full 8-digit frame, so that every firmware image can be uploaded.

Right now the CRC path calls Long.toHexString on the checksum, and that drops leading zeros. A switch on the length then prepends one, two or three zeros for lengths 7, 6 and 5. The existing comments say what goes wrong below that. A four-digit or shorter value is never padded, so cyclicRedundancyCheckStringToInstruction throws. In the frame builder, a send_data string that is still not 8 digits falls through to a 16-byte frame that holds only the six header bytes and zeros. Values under 0x10000 are rare, but they do happen, so some firmware images fail when they should not.

I'll add a loop after each switch that prepends "0" until the length reaches 8. I'm keeping the switches as they are, not replacing them with String.format or a single rule, because that keeps the change small and leaves the 5-to-7 behaviour exactly as it was. The loop covers lengths 0 through 4. Inputs longer than 8 digits stay unhandled, and the frame-builder comment should now say that only that case gives the header-only frame. A test should build a firmware image where both the first block frame and the whole image have CRC32 values under 0x10000. It should then check that the upgrade reports success and that the printer receives identical bytes.